The Peer API model doesn't build against the real kotlinx.serialization library. Its generated serializer calls an int-writing method that CompositeEncoder doesn't have. It also points at a Birthday serializer name that doesn't match the one the sibling models (Self, Message) are being moved to. Kotlin code can't write Peer.serializer() the way it can for ordinary @Serializable classes. Peer should compile and encode and decode exactly as before, including its default-skipping rules. Kotlin callers should be able to get its serializer with Peer.serializer().

Right now Peer's serializer writes the two int elements, id at index 0 and premiumLevel at index 14, through output.r(index, value, serialDesc). It is unclear what r is meant to be. CompositeEncoder in kotlinx.serialization has no such method, so the class can't compile against the library. Birthday is referenced as Birthday.$serializer.INSTANCE in three places: childSerializers, the case 28 branch of deserialize, and the serialize branch for element 28. Self and Message are switching to Birthday.Serializer.INSTANCE, so that is probably the name Birthday exposes. I still need to look at Birthday itself to confirm. Finally, the only route to the serializer is Peer.Companion.serializer(), which reads awkwardly from Kotlin.

For the int writes, the library method is encodeIntElement(descriptor, index, value). Its argument order differs from the old call: descriptor first, value last. I'll keep the surrounding logic untouched. id is still written unconditionally because it is the one required element. premiumLevel is still guarded by shouldEncodeElementDefault(serialDesc, 14) || value.premiumLevel != 0, so only 0 counts as the default and negative levels are written. The comment about matching the seen-mask constructor's defaults still holds, because no default changes.

For the companion access, I'll add a static serializer() on Peer that just returns Companion.serializer(). The alternative is making every Kotlin caller write Companion explicitly. That spreads an odd call shape around and doesn't match how other @Serializable types look. The same one-liner is going into Self and Message, so Peer should follow suit. It delegates rather than holding its own field, so both entry points return the same instance.

Several other files change alongside this one. Self, Message and InviteTemplate get the same Birthday rename and the same static accessor where relevant. Their imports move to the real kotlinx.serialization and kotlin packages. GeneratedSerializerHelper.throwMissingFieldException becomes PluginExceptionsKt.throwArrayMissingFieldException. Descriptor .l calls become addElement. Peer's own import block probably needs the same package correction, and I should check that its missing-field throw and descriptor construction don't still use the old helper names. The rest of the project also needs a look for any remaining $serializer references to Birthday.

A test should round-trip a Peer that sets only id and confirm every other field comes back at its default: "" for username and nickname, false for the booleans, 0 for premiumLevel, null elsewhere. A second case should use a non-zero premiumLevel, including a negative value, and a non-null birthday, and check that both survive encoding. Another should confirm premiumLevel 0 and a null birthday are omitted from output when defaults aren't forced. The test should also assert that Peer.serializer() returns the same object as Peer.Companion.serializer().